Across the app, every screen that loads from the server repeats the same "no internet" check and snackbar by hand, and several also repeat the same Retrofit callback wiring. The result assessment dashboard is one of them. I want one shared behaviour for going offline and sending requests, so the message and handling stay the same everywhere and screens stay short.

In the result assessment dashboard, the refresh first resolves selectedId, selectedOrgId, examId and employeeId and returns if any is null. It then calls ConnectionUtil.isInternetAvailable itself, shows "Please check your internet connection" on mActivity.rl_main and returns. Only after that does it bump loads and start several load(...) calls for the class-wise, division-wise and later panels. The same inline block appears in the homework, assignment queue, create assignment and circular screens, and the circular screen even has its own static call helper. I am moving that logic into Common_Methods: a call helper for single requests, and an offline(activity) check that probably shows the same snackbar and returns true when there is no connection.

Here I use only offline, not call. This refresh fires several requests at once, and wrapping each one in call would probably check the connection once per panel and show the snackbar several times. The check has to stay after the null guard and before loads++, so an offline tap leaves the counter alone and starts no panel. Once the inline check is gone, the ConnectionUtil import goes too. A test should pin down that when offline exactly one snackbar appears, no load starts, and loads does not change, and that when online all panels load as before.